When e08.j receives a caught failure, it dumps the full stack trace to standard error. Those traces clutter the output for failures that are already handled. The failure should be absorbed quietly, the way the media picker's stack-trace capture already handles it, and without error-stream noise.

Today e08.j just calls printStackTrace on the throwable. Every caught failure routed through it therefore ends up on the process's error stream. The class comment says j "reports" a caught failure, but in practice that means console spam for errors the caller has already decided to swallow. The wanted behaviour matches MediaPickerUtils.captureStackTrace, which probably renders the trace into a string and discards it rather than emitting it. I'll mirror that. I print the trace into a PrintWriter over a StringWriter, call toString, and drop the result. I also wrap the whole thing in a catch-all, so a throwable whose printStackTrace itself fails can't escape from a method callers treat as harmless.

I'm not just emptying the method body. Keeping the render step stays faithful to the capture helper, and it leaves an obvious place to hook in real logging later. The class doc comment and a comment on j need updating so they say "renders and drops" rather than "reports". A test should show that j writes nothing to System.err for an ordinary exception. It should also show that j does not propagate anything when the throwable's own printStackTrace throws.